Every data binding class for the driver screens, such as the etiquette list item, reads a shared mapper from a holder in an unnamed package inside each static inflate and bind helper. The value is thrown away, and the only effect is to force that holder to initialise. I want this dead read and the dependency on the unnamed package gone, so the bindings build and behave without them.

In DriverEtiquetteAdapterItemBinding, the three convenience helpers are the three-argument inflate, the single-argument inflate and bind(View). Each one assigns DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl before delegating to the overload that takes a null component. The comment on the three-argument inflate says outright that the result is discarded and that the read exists only to trigger class initialisation. The class imports unnamed.DataBinderMapperHolder for this reason alone. The sibling bindings follow the same pattern, so I am removing it everywhere rather than patching a single file.

I am dropping the statements and the import instead of, for example, making the holder lazy or moving the read somewhere central. The delegation calls stay exactly as they are, so inflation and binding still go through the same overloads with a null component. The edge case is whether anything relied on the holder's static initialiser running this early. That still needs a check: if no other path touches the holder, its side effects would move or vanish. A test should inflate and bind each layout through these helpers and confirm that the returned binding and its views are non-null.